The single-item picker dialog is built on a class with an unclear, meaningless name, `d_2`. That makes the code hard to read and maintain. The picker should use the standard Material bottom sheet dialog directly, keeping the same appearance and behaviour, so the dependency is explicit and recognisable.

Right now PickerSingleDialog keeps its dialog in a public `d_2` field and builds it with `new d_2(context, 0)`. It then sets `contentView` and shows it. The name says nothing about what the class is. From how it is constructed and used, it is probably the Material bottom sheet dialog. If I reference `BottomSheetDialog` from the material library instead, readers can see what the picker actually presents. I keep the same two-argument constructor and the same theme value of 0, so the dialog should behave as before.

The `dialog` field is public, so any code that reads it as `d_2` has to change type as well. Those callers probably sit in other picker dialogs or feature screens, and I need to check them, along with whether the material dependency is declared for this module. A quick check should confirm the picker still opens as a bottom sheet, shows the content view, and delivers picks through `onPickListener`.